Several names in the page loader and in the window class it drives give no hint of what they hold or do. The request counter is called `intactRequest`, the renderer waiting on a style sheet is `notifyTarget`, the window's load state is a bare `flags`, and the history calls talk about "widgets" even though they deal in page tables. The cancel hook `notifyCache` really decides whether a cancelled page stays in the window. Anyone reading the load path has to trace each use to learn the meaning. I want these renamed to say what they are, with no change in behaviour.

Today `PageLoader` counts finished requests in the static `intactRequest`. It holds the renderer it must wake after a child style-sheet fetch in `notifyTarget`. On stop or completion it resets `this.page.flags` to 0. For the history it calls `getCurrentWidget`, `appendWidget` and `replaceWidget` on `BrowserPage`. Those methods return, append and replace `PageTable` entries in `history`, so "widget" is misleading. `BrowserPage` documents `flags` as "Load state: 0 idle, else 1 + the index of the status text", but the name says none of that. `flags2` is just "1 while a question is open". I think the fix is renaming and nothing more. I want the names to match the comments that already describe these fields.

I settle on these names. `intactRequest` becomes `requestCount`. `notifyTarget` becomes `styleWaiter`, since its only uses are waking the renderer in the `finally` block and handing the sheet over in `fetchStyleSheet`. `flags` becomes `loadState` and `flags2` becomes `questionOpen`. `getCurrentWidget`, `appendWidget` and `replaceWidget` become `currentTable`, `showTable` and `replaceTable`. The method `notifyCache(boolean store)` does not touch any cache. When `keep` is false it moves the window back one step in history, but only if the cancelled table is in view and the load was not a replace. So it becomes `keepPage(boolean keep)`. Inside `run`, two locals read badly next to the fields. The local `page` shadows `this.page` and becomes `isDocument`. The local `shown` shadows `this.shown` and becomes `shownAddress`.

I could add comments or thin wrappers and keep the old names. That still leaves `flags` and `getCurrentWidget` scattered through the code where a reader meets them without a comment. The comments already say the right thing. Wrappers would double the API and leave readers unsure which name to use. A straight rename touches more files, but it leaves one name for each thing.

The renames spread past this file. `BrowserPage` must rename its fields and methods. It also makes sense to rename `content` to `controller`, since it holds the manager page's `Controller`. `getRecord` becomes `focusedLink` and `getFields` becomes `fieldOf`. `DownloadManager` and `Screen` call `getCurrentWidget`, `appendWidget`, `getRecord` and `content`, so they change too. While I am in `Screen`, I rename `current` to `currentWindow` and `isSupported` to `hasFileApi`. In `DownloadManager`, `StringUtil.parseFields` becomes `formValues`. Every other caller of these names still needs a search, including the controllers I do not plan to open for another reason. The compiler will catch missed method calls.

The risk is a rename that quietly changes meaning. In `run`, the renamed locals have to stay distinct from the fields they shadowed. `this.shown = true` in the show path and `this.shown` in `keepPage` must keep pointing at the field. Whatever calls `keepPage` with `true` or `false` must keep the same value. The guard on `this.page.loader == this` before clearing `loadState` must stay exactly as it is. Because `BrowserPage.attach` now reads `this.controller` beside `table.controller`, the field and the table's property must not be mixed up.

No new test logic is needed, since behaviour stays the same. The existing flows should still run through and should pin down three things. A cancelled load still steps back in history. A reload still replaces the current table instead of appending. A page waiting on a style sheet still wakes when the child loader finishes. It is also worth checking that the status text still clears when a load ends.